The pig detail view model reads and writes its LiveData fields through one-letter calls (i, d, k). It is unclear what each does, so nobody can tell at a glance whether a value is set immediately, posted for later, or just read. Every access should use the standard LiveData names, matching the sibling view models being cleaned up the same way. Behaviour must not change: the same values should reach the same fields with the same timing, so screens still show the same flags, counts and alerts.

In PigDetailViewModel3, the cursor-applied hook forces sowCount to 1 for farrowing pens. It then reads the selected pen and totalCount and sets isBelowTarget and isEqualToTarget. Both flags become false when the pen, its capacity or the total is missing. Otherwise isBelowTarget is true when capacity is less than total, and isEqualToTarget is true when they are equal. createQuery and refresh read selectedPig. bindPig sets balanceAlert from the pen's balanceAt date, and the selection path stores the pen in selectedPig before binding. All of this goes through i, d and k, which say nothing about threading. d is a read and maps to getValue. The calls in the cursor hook (i) are the asynchronous post, and the ones in bindPig and the selection path (k) are the direct set.

I am keeping that split rather than making every write a setValue for uniformity. The hook may run off the main thread, and setValue there would throw. Making everything postValue would delay balanceAlert and selectedPig. That matters because bindPig and refresh read selectedPig right after it is written. So I rename each call to its matching standard method and leave the logic alone, including the strict less-than comparison behind isBelowTarget and the early return that clears both flags.

The same rename runs through the other view models, such as WeaningViewModel and PigDetailViewModel. Any stray one-letter call left there still needs a look. Tests should pin down a few things. A farrowing pen ends with sowCount 1 once posted values are flushed. A missing pen, capacity or total leaves both flags false. Capacity below, equal to and above the total gives the expected pair of flags. bindPig sets balanceAlert synchronously, true only for a non-null balanceAt after JsonHelpers.pastDate(3, 6). Selecting a pen is readable immediately through selectedPig.